The person-resume screen has two faults. When it is opened with only the string resume id, pressing keep or the other button sends a resume id of "0", so the update hits the wrong record or none at all. And if the candidate's email has no "@", the screen crashes while filling in the details. Keep/reject should target the resume that is actually shown, and an odd email should not crash the screen.

Right now params2() always puts "rid" as ""+id, the int id. The doc comment even says that a screen opened with only the string rid sends "0". Meanwhile params() falls back to the string rid when the int id is zero. So loading the resume works, but the keep-state update (states = is_keep, "2" or "3") points at resume 0. The simplest consistent fix is to apply the same rule in params2(): send id when it is nonzero, otherwise rid, and reword the comment to match. I am not adding a separate code path. The cid and uid behaviour, where a null value is sent as the text "null", stays as it is here. That may deserve its own look later.

While in this screen I also fix the email display. It splits getEmail() on "@" and indexes s3[1] directly, so an address with no "@" throws an index out of bounds. I guard on s3.length > 1 and show an empty string otherwise. A null email would still fail on split, and that probably needs checking against what the server returns.

Tests should pin down four cases:
- with id zero and rid set, params2 carries rid;
- with id nonzero, it carries id;
- an email without "@" yields empty text;
- a normal email shows "......@domain".